Cart items sometimes show wrong stock and limit messages, and building a cart item can crash. The backend can send quantities like "2.0". The app rejects these, logs them and treats the quantity as 0, so the quantity-limit check is skipped. Building a cart item also throws when an order item has no product detail, or when an extend attribute has no name or value. Decimal quantities should count as the matching whole number, and missing product detail or attribute fields should simply be skipped without crashing.

MyCartOrderItem reads the quantity string in two places, the error-message check and a second count further down. Both use Integer.parseInt. When the server sends "2.0" or "1.00", the parse throws NumberFormatException, the catch logs it, and itemCount stays at its starting value. The doc comment says that value counts as 0. For the discontinued, out of stock, 50-or-inventory order, this means a real quantity is ignored and the limit text is never appended. I'll switch both sites to parse as a double and cast to int, and reword the comment to say "not a number" instead of "not an integer". The catch stays, so text that isn't a number still logs and counts as 0. I'm choosing a cast over rounding: "2.5" becomes 2, and "-1.5" becomes -1. I also need to remember that Double.parseDouble accepts "NaN", which casts to 0, and "Infinity", which casts to Integer.MAX_VALUE. The tests should cover "2.0", "40", "abc", and the inventory 30 with quantity 40 case giving " 30".

When building from an order item, parentProductId calls orderItem.getProductDetail().getParentProductId() with no null check, so a missing product detail throws. I'll read it from productDetail with a null guard and fall back to null. Before relying on that, I need to confirm productDetail is assigned from the order item earlier in the same method. Otherwise this reads a stale or unset value.

parseOrderItemExtendAttributes already returns early when the list is missing. Inside the loop, though, it calls equalsIgnoreCase directly on getAttributeName() and getAttributeValue(). I'll check both for null before comparing, so an incomplete attribute is skipped and doesn't stop the loop. Tests should check that an attribute with a null name or value leaves pick-up mode unset, and that "ISPICKUPFROMSTORE" with "true" in any case still turns it on. Anything that reads parentProductId elsewhere probably also needs a look, to make sure it handles null.